Once a region has been picked from the vicinity list, a later plain close can report that same region again. Closing the list by tapping the empty area, for example, re-fires the region selection. A pick should be reported once only, and a plain close should never report one.

The push-out animation's onAnimationEnd checks isOnItemClick and, if it is set, calls mMainActivity.onRegionItemClick(mRegionId). The flag is set on an item pick, and by the existing comment only setSwitch clears it. So if the list is closed by a path that skips setSwitch, such as setBlankClick, which calls hideListView and then mSwitch.setChecked(false), the flag stays true. The next animation end then reports the old region again. Whether setChecked reaches setSwitch through a listener still needs a look, and ordering there would matter anyway.

I'll clear the flag inside onAnimationEnd just before reporting, which makes each pick one-shot whatever path follows. I'll also clear it at the top of setBlankClick, before hideListView starts the animation, so a blank tap is always a plain close even if a pick was pending. I'll update the comment to match. A test should check that a pick reports once, and that a following blank-tap close reports nothing.